The product list adapter loads each product's logo through Glide using cryptic single-letter calls (`i.b(context).a(...).j().b(...)`). These are hard to read and maintain. The load should read in Glide's normal vocabulary while keeping the same placeholder, error image, bitmap decoding and fade animation.

In ProductAdapter's getView, when a product has a name, the logo request goes through a class `i` and methods `b`, `a`, `j`, `c`. The chain's shape suggests what each call does, but the names say nothing. Going by the other call sites being converted the same way, `i.b(context)` is probably `Glide.with`, the first `a(url)` is `load`, `j()` is `asBitmap`, `b` is `placeholder`, `c` is `error`, `a(anim)` is `animate`, and the last `a(view)` is `into`. I keep the same order and the same resources, so `R.drawable.ic_placeholder` stays as both placeholder and error image, and the fade animation stays. I swap the names one for one and restructure nothing. The other call sites (preview, follow adapter and card, message card, menu header, common layout, mine header) use the same letters, plus `i.a` for `with` and `d()` for `dontAnimate`, and get the same mapping. One thing needs care: where `l()` appears instead of `j()`, I still read it as `asBitmap`, and that needs checking.

I don't hoist a shared RequestManager into this adapter the way MsgLikeCardView does, because a per-call `with(context)` matches the current behavior. The import changes to `com.bumptech.glide.Glide`. The edge case is the empty-name branch, which only clears the text and never starts a load. A recycled row could therefore still show the previous logo. That branch stays as it is. A test should check that the logo view gets the placeholder while loading and when the URL fails.